The fee contract list's pull-to-refresh and load-more indicators are wrong. A pull-to-refresh never stops spinning. A load-more stops after a fixed delay whether or not the page has arrived. When the request fails, nothing tells the user what happened. Both indicators should stop only once the fee request has actually finished, whether it succeeded or failed. A failed request should also show the server's error message.

Right now the refresh runnable clears mTableDatas, resets PAGE_NO to 1 and calls loadDataFee, but nothing ever calls refreshComplete on mXRecyclerView, so the header keeps spinning. The load-more runnable calls loadMoreComplete right after starting loadDataFee. That hides the footer before the request returns, and probably lets a second load-more fire while the first is still in flight. The request callback's onCompleteRequest is empty, and onErrorResponse just returns true, which claims the error was handled but shows nothing.

I'll keep two fields, mRefreshView and mLoadMoreView. Each runnable stores mXRecyclerView in the matching field just before it calls loadDataFee. One helper then runs from both onCompleteRequest and onErrorResponse. It calls refreshComplete or loadMoreComplete on whichever field is set, then sets that field to null. This keeps loadDataFee's signature as it is, even though it probably has other callers, such as the initial load, which sets neither field. The helper can be called twice harmlessly, which matters if both callbacks fire for one failed request. onErrorResponse also shows errorMessage with ToastUtils.showShort, so it really does handle the error it claims to. In the "加载完毕" branch no request is made, so loadMoreComplete has to be called directly there.

A test should check four things. After a pull-to-refresh, refreshComplete runs only once the response or error arrives. loadMoreComplete is not called before the page loads. An error shows a toast and stops both indicators. The "all loaded" path still stops the footer.